The goods licence list screen no longer builds against the current shared libraries. Its calls into the event bus, the state view, page tracking, the density helper, the refresh-event type and its generated layout binding all use older forms that no longer exist. The screen should compile again and behave as before: load on open, reload on any refresh event, show the empty message or a retryable error, report the same page info and page-view ID, and keep the 12dp gap under the last item. The sibling licence screens are being brought in line at the same time.

Right now the activity binds its view model through a binding variable called viewModel. It subscribes through EventBus.instance and takes a ConsumableEvent<*> in onRefreshLicenceEvent. The empty state is shown with empty(StringIds.emptyText).show(), and the error state with showErrorViewWithDefaults(listener = ...). It reports through ReportManager.trackPageInfo and trackPageView, and the item decoration uses DensityUtil.dp2px. All of these belong to library surfaces that have moved. The other licence activities are already being moved onto trackPage and showErrorView(reload = ...), so this screen has to follow or the module won't build.

I want a like-for-like port, not a redesign. EventBus is now reached directly rather than through an instance, and ConsumableEvent has no type parameter. The state view controller sets the empty message with setMessage and then calls resetState. The error view takes a reload lambda, which still just calls viewModel.refresh(). ReportManager gets the same page type and page name through setPageEventProperties, and the same "X08009003" ID through trackPage. The dp conversion moves to AppInfoUtil.dp2px with the same 12f. For the binding, the generated GoodsLicenceBinding now exposes the variable as model. I still need to check that the layout XML declares it under that name. If it doesn't, the property won't exist or the layout expressions won't resolve.

The edge cases are already in the code and must not shift. The event handler ignores the payload and always refreshes. The empty observer hides the state view when the flag is false. The error observer hides the state view when loadFailed is false and otherwise offers a retry. The decoration gives the bottom gap to position itemCount - 1, or to position 0 when there is no adapter. I'm keeping all of those conditions exactly as they are. I also need to confirm that setMessage(...).resetState() really shows the empty view the way show() did. The name alone doesn't guarantee it.

For verification, the main test is that the module compiles alongside the sibling activities. Beyond that, a check should pin down several things. An empty result shows StringIds.emptyText. A failed load shows an error view whose retry triggers refresh. Posting "event_refresh_licence_list" reloads the list. The tracking calls still carry "功能页"/"物品放行" and "X08009003". The last item still gets a 12dp bottom offset.